The hand-written view-binding factories still depend on the AndroidX `ViewBindings` helper to look up child views. We want that dependency gone. This applies to the exam reminder screen and to the other activities that build bindings the same way. Screens must still inflate and bind as before. A layout that lacks a required view must still be reported by that view's resource name.

Here the factory inflates the layout and looks up each required ID in turn through `ViewBindings.findChildViewById(view, id)`. Only `ivPicture` is kept; the other IDs just have to exist. Before each lookup it sets `id`, so breaking out of the `missingView` block lets `getResourceName(id)` name the first view that was not found.

I am routing every lookup through our own `ToastUtils.findChildViewById`, which takes the ID first and the root view second. The same swap applies across the other activities that do this, such as the order, photo repair, select image and exam category screens. In each of them the `androidx.viewbinding.ViewBindings` import goes away. In `OrderActivity` it is replaced by `app.util.ToastUtils`. In this file I still need to check that `ToastUtils` resolves without an explicit import.

The main risk is how the helper searches. The AndroidX helper walks the root's direct children and calls `findViewById` on each one. If our version differs, for example by also matching the root itself or by not descending into children, bindings could quietly resolve different views. I will make ours match. The argument order is reversed compared with the old call, which makes it easy to get wrong. Since both arguments are checked, an int and a View, the compiler should catch a missed swap.

A test should do two things. It should inflate this layout and confirm that `ivPicture` is bound. It should drop one of the presence-only IDs and confirm the error names that ID's resource.